The activities still cast every result of findViewById, as in (EditText) findViewById(...) and (TextView) findViewById(...). These casts are redundant boilerplate and draw lint warnings. Remove them across the screens that have them, including the set-new-password screen with its OTP digit fields, password fields and resend-OTP text. Lookups, field types and behaviour must stay exactly the same.

In SetNewPasswordActivity, initializeComponent looks up the four OTP EditTexts (edtPin1 to edtPin4), edtNewPassword, edtConfirmPassword and txtResendOtp, casting each result explicitly. The casts date from when findViewById returned View. With a compile SDK that declares findViewById as generic, the type is inferred from the assignment target, which here is always a field typed EditText or TextView. The casts therefore add nothing, and the IDE flags them as redundant. I'll drop them and keep the same IDs and targets. The later call that passes the pins to UIUtils().setEditTextFocus is unchanged.

The fix is the same in SendOtpAcitivity, ChangePasswordActivity, RecoverPasswordActivity, ReportABugActivity, AboutUsActivity, DialogActivity and HelpActivity. Where a local is declared as TextView or ImageView, the declared type still drives inference. I won't switch locals to var or change field types. Nothing changes at runtime. A mismatched layout still fails with a ClassCastException, now raised at the inferred cast instead of the explicit one. Build verification matters most: the module's compile SDK probably needs to be new enough for the generic signature, and I should check that. A compile plus a quick launch of each screen to confirm the views bind covers it. No new unit test is really warranted.